MergedProperties, which merges database document metadata with the metadata read from the CAD file, no longer fits the CAD library. The CAD package's document properties type now goes by the simple name DocumentInfo, the same name as the database interface that MergedProperties implements. The class still refers to the old type, so it does not build. It should take the CAD-side metadata under its current type and merge exactly as before, with the same field pairings, the same longer-string and date rules, and the same null handling. Callers should see no change in the merged values.

Today MergedProperties imports de.torrino.cad.DocumentProperties and uses it in several places: the type of the `secondary` field, the constructor parameter, the second type argument of the ComposableFunction parameters of `pickLonger` and `pickDate`, and every method reference on the secondary side, such as `DocumentProperties::getTitle` and `DocumentProperties::getCreationDate`. The class javadoc also links to it twice. The CAD side now calls this type DocumentInfo, so each of these references has to move to the new type.

The catch is the name clash. The class implements de.torrino.ac.database.DocumentInfo, imports it, and uses it unqualified in the `implements` clause, the `primary` field, and every primary-side method reference. Java has no import aliasing, so one of the two types has to be written fully qualified. I keep the database interface as the imported simple name. It is the contract this class fulfils, and its name appears in the class declaration, in the `@Override` methods' intent, and in the javadoc's "into one DocumentInfo". The CAD type becomes de.torrino.cad.DocumentInfo everywhere it appears. That is verbose, but it is unambiguous, and it touches only the secondary side. I drop the now-unused DocumentProperties import and keep the DocumentVersion import, which is still from the CAD package.

I am deliberately leaving the field pairing alone, even though it looks strange. `getComments` draws on the secondary's `getTitle`, `getCategory` on `getAuthor`, `getTitle` on `getSubject`, `getHyperlinkBase` on `getKeywords`, `getManager` on `getCreator`, `getKeywords` on `getLanguage`, and `getAuthor` on `getSource`. Why it is paired this way is unclear to me. This task is a type migration, and reshuffling the mapping would silently change merged output. I only need to check that the renamed CAD type still offers each of these getters with the same meaning. If any were renamed along with the type, the method references will fail to compile and point me there.

The merge semantics must stay intact. In `pickLonger`, a null primary or null secondary yields the other side. When both strings are present, the strictly longer one wins and equal lengths go to the secondary, as the javadoc's "ab" against "cd" example says. In `pickDate`, `validDate` treats null and `JulianDate.JULIAN_ZERO` as unset, and when both dates are valid the secondary's wins. None of this logic depends on the type's name, so it carries over unchanged. I will correct the javadoc's description of the date preference to link the CAD DocumentInfo rather than the old type.

Beyond this file, every caller that constructs MergedProperties with a DocumentProperties instance will need to pass the CAD DocumentInfo instead. That probably happens wherever CAD file metadata is combined with a database record, and those call sites still need a look. The same migration elsewhere is replacing PairFunction with ComposableFunction in readers and formatters. This class already uses ComposableFunction, so nothing is needed here on that front.

A test should build MergedProperties from a stub database DocumentInfo and a stub CAD DocumentInfo and pin the observable behaviour. With only one side present, that side's value comes back. With both strings present, the longer one wins, and a tie goes to the secondary. A date equal to JULIAN_ZERO counts as unset. With two valid dates, the secondary's date is returned. Each getter should read the expected secondary getter, for example `getComments` returning the CAD title when it is longer. A null `secondary` or null `primary` passed to the constructor must not throw.